The video studio has several resource and threading problems. When a script comes back, the shot list is cleared and refilled on a background thread while the UI may be reading it. Restoring a saved draft can overwrite that draft with an incomplete one, so the restored style, aspect, duration and shots can be lost. Every "save to gallery" leaves a full MP4 in the cache. Network streams and connections leak when a request or download fails partway. I want these cleaned up without changing any behaviour the user sees.

I'll start with the shot list. After the storyboard JSON is parsed, the worker calls `shots.clear()` and then `shots.add` for each entry, all off the main thread. The UI probably renders from `shots`, so it can see an empty or half-filled list between those calls. To fix this I'll build the new list in a local `ArrayList<Shot>` and replace the contents in one step inside `act.runOnUiThread`. I'll block the worker on a `CountDownLatch` until that swap has run. The code that follows creates the job and relies on the shot ids, so it needs the new shots in place first. Posting the swap and moving on would not guarantee that. The `countDown` goes in a `finally` so a throwing swap cannot leave the worker waiting forever. This would also work on the UI thread, where runOnUiThread runs the swap immediately, so awaiting the latch there would not deadlock. The "分镜为空" check is still thrown before any mutation, so an empty script leaves the current shots untouched.

Next, the draft restore. Today `topicEd.setText` runs first, and the comment claims that is harmless because the values are already parsed into `o`. That reasoning is wrong. The reads from `o` are fine, but the topic watcher calls `saveDraft`, which probably writes the current in-memory state back to prefs. At that point `styleId`, `aspect`, `durationSec` and the shots have not been restored yet. If anything later in the restore throws, the catch silently swallows it and the stored draft stays truncated. I'll move `setText` to after the shot loop, so the watcher saves a fully restored state, and rewrite the comment to match.

The save-to-gallery flow writes a timestamped file in `act.cacheDir` and never removes it. I'll wrap the download and gallery copy in try/finally that deletes `tmp`. That cleans up after a failed download or failed insert as well as a successful save. The outer catch still handles error messages as before.

`downloadTo`, `saveVideoToGallery` and `vsReq` all close streams by hand on the success path only, so an exception mid-read leaks them. I'll switch them to `use`. I'll also put `conn.disconnect()` in a `finally` in both `downloadTo` and `vsReq`. In `vsReq` the early `return JSONObject()` for a null stream sits inside the try, so the connection is still disconnected on that path. The `errorStream` handling for 400 and above stays the same. In `saveVideoToGallery`, the pre-Q branch copies through nested `use` blocks. The Q branch wraps both the output stream and the file input, keeping the explicit flush before the pending flag is cleared.

I considered making `shots` a synchronized or copy-on-write list. That would not stop an adapter from seeing a partial refill, and the rest of the code probably mutates it on the UI thread anyway. Keeping all mutation on the main thread fits better.

Tests should check three things. First, after restoring a draft, the stored draft still contains the original style, aspect, duration and shots. Second, the cache directory holds no `beldelin_vs_*.mp4` after either a successful or a failed save. Third, the shot list is only modified on the main thread, and the job creation sees the new shots. A fault-injection test on `vsReq` and `downloadTo` should confirm the connection is disconnected when reading throws.